The comment-post response listener, like the app's other network response listeners, is built on an in-project copy of Volley whose names (Response.b and a) say nothing. It should use the standard Volley library's response listener so the code is readable and works with standard request types.

Today CampaignPicCommentPostResponseListener implements Response.b from com.selrirex.volley. Its single callback a(Object) casts the result to a String, parses it as JSON and puts the new comment at the top of the list. Response.b and a are the callback contract, but the names are unclear. I want the standard com.android.volley.Response.Listener with onResponse. I keep the raw type and the Object parameter so the existing String cast and the rest of the body stay as they are. I could put a thin adapter between the two interfaces, but that would keep the unclear names around, so I switch directly.

This cannot be done one file at a time. The request objects that receive these listeners have to accept the standard interface, so every listener moves together, in both the activity and adapter packages. The error listeners, the request classes and the queue setup probably need the same treatment, and that still needs a look. The build also has to declare the Volley dependency. A test should confirm that onResponse is called with the server's string and that a posted comment, including a reply to replayToId, still shows up first without reloading the page.